The consonant grid in ConsonantFragment does not build against the rest of the project. Its adapter uses stale binding variable names and an item layout name, and it passes an unclear diff key from an unrelated library. The grid should compile again and show consonants with correct, stable diffing.

Right now the CommonAdapter in ConsonantFragment is built with BR.item and BR.clicker and inflates item_consonant_layout. Its diffKey comes from a_2(), which is imported from androidx.room.util. That import is clearly not a real key function for Phonetic. The other list screens, such as SpellFragment and NewWordListFragment, now bind through BR.viewModel and BR.onItemClickListener, so this fragment has fallen out of step with them. I'll switch the adapter to those two variables and to the item_phonetic layout, which I assume declares those variable names. I'll also drop the room import.

For diffKey I'll use a plain lambda that returns it.name. It is the simplest stable identity for a phonetic symbol. Two Phonetic entries with the same name would collapse in diffing, though, so I should check that names are unique. A test should confirm that the four-column grid renders every consonant, and that clicks reach the listener bound to onItemClickListener.